Across the camera adjust panels and related classes, casts that do nothing (a double cast to double, an int literal cast to int, and similar) clutter the arithmetic and set off compiler and lint warnings. Remove them without changing any computed value, so the timing math reads more cleanly.

In the Imperx MDC adjust panel, expose is the larger of 1/framerate and the requested period minus the exposure, which is 1/adjstate.framerate minus adjstate.exposure/1E6. It is wrapped in a (double) cast. Math.max is given doubles here, or at least the second operand is a double expression, so the result is already double and the cast is redundant. Dropping it changes nothing in exsync, the prescaler halving loop, or the 16-bit limit on the counts.

The same cleanup applies to the Pulnix, Dalsa, Hitachi, Illunis, rotary and sequence buffer code. The rule is the same each time: drop a cast only when the operand already has that type, as with IntX.round results, Math.min over ints, and mesgCamDataNotFit passed as a Frase. A cast that widens an int before a multiply must stay, because removing it could change overflow or division behaviour. One example is (double)lc2, which stays. A test should confirm that frame rate and exposure values come out identical for fixed inputs.